The sticker category screen gets its loading indicator backwards. While categories are still being fetched, the indicator is only attached, not shown. When the categories are already loaded, the screen shows it when it shouldn't. The indicator should be visible during the fetch and hidden once the pager can be built. The other screens and listeners should drive the same shared indicator consistently.

Today `setupPager` calls `LoadingHelper.getInstance().attach(this)` and then branches. If `AdConfig.categories` is empty, it starts the fetch and returns. Otherwise it calls `show()` right before creating the `StickerPagerAdapter`. So the fast path pops up a loader on a screen that is already ready. The slow path only relies on the attach, and `CategoryLoadListener` later calls `AdHelper.hideLoading()` on a different helper. I plan to show the shared loading dialog for this activity up front and dismiss it on the fast path before building the pager. On the fetch path, `CategoryLoadListener` dismisses the same dialog in `onLoadFinished`, whichever way the result comes back.

I'll move to one dialog singleton instead of patching the old helper. Loader calls are spread across `AdHelper`, `LoadingHelper`, and variants like `hideLoading`, `dismissLoader` and `dismiss`. A show on one object paired with a hide on another is exactly how this screen went wrong. So every listener and task, including `EffectLoadListener`, `UriWaitTask`, `ImagePickDialogListener` and `NameArtBitmapLoadTask`, needs switching too. A test should check both paths: the loader is visible while categories load and gone afterwards, and it never appears when categories are already cached.